Right after registering, a new user sees a screen offering to take or pick a profile photo, or to skip. Whether a photo is uploaded or the photo step is cancelled, that screen simply closes and the user lands in the app without having chosen any brands, so their feed starts out generic. After the photo step, new users should go straight into the brand swipe picker for their department. Once the picker returns, the screen should close. Skip should still close the screen right away, and the return should still count as a new-user sign-in.

Today PostRegistrationScreenActivity calls finish() in three places. One is onActivityResult for REQUEST_CODE_SELFIE when no avatar Uri comes back. The other two are the onUpdateSuccessful and onUpdateFailed callbacks of the UserUpdater listener in uploadAvatar. Every way out of the photo step ends the screen, and SignInController then treats the return as a new-user sign-in. I want each of those three exits to launch BrandSwipeActivity, using its createIntent with the gender from UserManager.getInstance().getUserGender(). I'll start it for a result under a new request code next to the selfie one, and only call finish() when that result comes back.

I want the picker to be a child of this screen, not started from it just before finish(). That keeps the caller's result flow the same: SignInController still sees this activity return, just later. A failed avatar upload should still move on to the brand pick, because a photo problem shouldn't block onboarding. I'm not changing the skip button. Skipping means "not now", so it keeps closing the screen at once. I also don't check the result code from the picker. Any return, including a cancel, should close the screen, since the brand pick is optional. I'm assuming getUserGender is already filled in by the time the user reaches this screen, but that's worth confirming.

For tests, the join flow should click select, cancel the selfie result, and check that the next activity started for a result is BrandSwipeActivity. It should then run the picker, favourite the first brand it offers, and confirm the favourite is saved for the user's department. The social sign-in test should check that skip still finishes the screen right away.